When a news article's page finishes loading, the page-ready step does the wrong work. Images stay unloaded, the loading view is not dismissed, and comments never reach the danmaku overlay. The comment list should also become visible, since readers currently see an incomplete article screen.

Today the page-ready runnable fires 500 ms after the web view reports the page finished. It calls onWebReady, restoreScrollPosition (only while loadingView is non-null) and updateNavigation on the activity, then makes contentView visible. That is not what this screen needs once the article is in. It should load every image, dismiss the loading view, push the comments into the danmaku, and reveal contentList.

Related listeners are moving to static helpers on NewsContentActivity, such as hidePlaceholder, updateDanmakuIcon and showTransparentLoading. So I'll call NewsContentActivity.loadAllImages, hideLoading and addCommentsToDanmaku the same way rather than keep instance methods. Those helpers still need a look to confirm they exist with these signatures.

I keep the null check on loadingView so that a missing loading view is simply skipped. I also keep making the list visible as the final step. A test should run the runnable and pin down three things: contentList ends up VISIBLE, the loading view is hidden when present, and nothing fails when loadingView is null.